The parse and validating-stream factory overloads on the XmlBeans-style Factory classes name their stream parameters xMLStreamReader and xMLInputStream. These are awkward, oddly capitalised names. They read poorly in IDE hints and generated docs, and they differ from the short names used by other overloads such as reader, node and xmlOptions. I want the StAX-reader and XMLInputStream parameters renamed to short, conventional names across these generated types, ServiceEndpointMethodMapping included. Behaviour, signatures and declared exceptions must stay exactly as they are. This is purely a readability and consistency cleanup that callers should not notice.

In the ServiceEndpointMethodMapping Factory, two parse overloads take an XMLStreamReader, and two more parse overloads plus two newValidatingXMLInputStream overloads take an XMLInputStream. Each one hands its argument to XmlBeans.getContextTypeLoader() together with ServiceEndpointMethodMapping.type and either null or the supplied xmlOptions. The logic is fine. The problem is the parameter names xMLStreamReader and xMLInputStream. They look like a type name with its first letter lowercased, and the camel-casing is unclear and clumsy next to xmlOptions.

I'm choosing sr for the StAX reader and xis for the XMLInputStream. The same pairing is going into SignatureMethod, SignatureMethodDocument and WssecurityDocument2, and the point is one consistent convention across the factories. I thought about longer names such as streamReader or inputStream. inputStream would be confusing because these factories probably also have java.io.InputStream overloads, which likely use a similar name. Short, type-derived abbreviations avoid that clash and match the other files.

The rename changes no behaviour. Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and callers are untouched. Only the parameter declarations and their single use inside each body change. The throws clauses stay as they are: XmlException only on the XMLStreamReader path, and XmlException plus XMLStreamException on the XMLInputStream path. The Javadoc above these methods describes the input kind and never names the parameter, so it needs no edit. I do need to check that nothing in the file refers to the old names in @param tags, and that no code depends on reflective parameter names, for example code compiled with -parameters. That seems unlikely for these factory methods, but it is worth a search.

Other generated interfaces in the project probably carry the same pattern, and the files listed are only part of them. I'll grep for xMLStreamReader and xMLInputStream across the tree so no Factory is left with the old names. Otherwise the inconsistency this cleanup is meant to remove would survive in scattered places. Indentation of the continuation lines for throws clauses stays as it is. The new names are shorter, so the alignment is slightly off but still legal and readable.

No new test is needed, since no behaviour changes. Existing tests that parse documents through these overloads should pass unchanged, and a clean compile confirms every renamed reference inside the method bodies was updated. If a sanity check is wanted, one test could parse a small document through parse(XMLStreamReader) and through newValidatingXMLInputStream. That would show the delegation to the context type loader still passes the right type and options.